The absence form reuses UI helpers that belong to other features. Its leave-type cards come from the pairing screens and its error message comes from the generic screens helper. The form should use the shared timeclock card and the common caption component, so that it matches the rest of the timeclock UI.

The form loops over the leave types. For each one it builds or reuses a cached SwitchTask as the open callback and passes it to PairingScreensKt.getctaCard with the two names. When the error string str6 is present, it renders that string with ScreensKt.MessageText in AppColors.Danger. Neither helper belongs to this screen's feature, and that coupling is the problem. I am switching the card to TimeclockScreens.metricCard and the error to UiComponents.showCaption. The arguments stay the same, including the composer flags 0 and 4. The one difference is that the callback is now cast to aa.a_2 instead of Function0. I still need to confirm that SwitchTask implements aa.a_2, or the cast will fail at runtime.

The remembered-callback logic and the group bookkeeping around composer.W and composer.p stay as they are, so recomposition behaviour should not move. Other screens that reference the old helpers probably need the same treatment. The palette and icon aliases being added elsewhere suggest that those screens are migrating too. A test should pin down three things: one card per leave type, tapping a card triggers the switch on the view model, and the error caption appears only when str6 is present and is drawn in the danger colour.